Callers across the app reach the application context through the old AppContextHolder singleton, and they do it several inconsistent ways. RecipeEventManagerImpl's event directory lookup should move to the shared com.rentania.utils.AppContext accessor, in step with the other call sites, so one context provider is used everywhere.

Right now getEventDir() calls AppContextHolder.getInstance().getContext().getDir("recipe_event", Context.MODE_PRIVATE). It relies on getDir creating the private directory if it is missing. The rest of the codebase is moving to com.rentania.utils.AppContext. BaseDialogFragment, CoinsManager, RecipeEventDownloader and the Java helpers now read the context via AppContext.getInstance().appContext, or getAppContext() from Java. I want this class to do the same instead of keeping a second holder alive. I keep the directory name and mode exactly as they are, so the files of events already stored still resolve to the same place.

I import com.rentania.utils.AppContext. The sibling call sites also gain imports such as Recipe, RecipeConfig and CrashLogger, so I add AchievementEvent2, Recipe and CalendarUtils here too. Their use elsewhere in the file still needs a look. What a test should pin down: getEventDir() still returns the existing "recipe_event" private directory, and it still creates that directory on first access.